The test server does not record which posts belong to which user, so the tests cannot tell whether a post still counts as the user's own. Publishing a post should mark it as the user's, and deleting it should clear that mark. The tests should check both.

Today the ProfileTest delete check confirms three things. The feed shrinks to one item, the progress dialog closes, and the post leaves store.posts. It also waits for the write.php delete request to show up in the log. None of that says whether the server still thinks user 1 authored YOUR_FACEBOOK_PAGE_ID_1003. I want a per-user record on the fake server's store, keyed as user id and post id joined by "|", that write.php fills on a create and clears on a delete. That probably means handling option=1 in the server's write handler, which still needs a look.

The test should wait for the entry "1|YOUR_FACEBOOK_PAGE_ID_1003" to disappear from store.writes, because the request is asynchronous. I use waitUntil rather than an assert. WriteTest gets the mirror check: after publishing, "1|" + PAGE + "_5000" must appear.